When I edit my price and the server rejects the save (for example, because I have been logged out in the meantime), the editor still closes and reports the new price as saved. The profile then shows a price that was never stored. Only a confirmed save should be returned as a result.

Right now the click handler of the confirm dialog's OK button dismisses the dialog and always puts the price extras onto the intent. Those extras are "price", fd_price, priceType, fd_max_price and fd_min_price. It then calls setResult(RESULT_OK) and finishes. It never looks at the response it just got, so a failed save looks the same to the caller as a successful one. The response object, json, is already in scope inside the handler, and its status field carries the outcome. I will treat "1" as success.

The fix is to fill in the extras and set RESULT_OK only when json.status equals "1", and still call finish() either way. When the save fails, no result is set, so the caller sees RESULT_CANCELED. The dialog still shows the server's message first, so the user learns why. I would rather not keep the editor open on failure, because that would change the flow the user knows. One edge case is a null status, which would throw; it probably still needs a check.

A test should log the user out, confirm the edit, click the dialog's OK, and assert that the activity is finishing with RESULT_CANCELED.